In the horoscope prediction fragment, the share-text block stores the prediction in a local variable named with a single letter, `p`. Readers have to scan back to learn what it holds, and it appears six times in a long concatenation. It should carry a descriptive name so the share-text code reads plainly. Behaviour and output must stay exactly the same.

Right now, when `sign` is non-empty and longer than one character, the code takes `mineBexPrediction.prediction`. If that is null it falls back to a `Prediction` with six empty strings. It then builds an HTML string from six headings: emotions, health, luck, personal life, profession and travel. Each is joined to its field with " - " and followed by "<br><br>", and the result is passed into `share_horoscope_template`. All six fields are read through the variable `p`. The name says nothing, and in a chain this long it is easy to lose track of.

I'm renaming it to `prediction`, which matches its type and where it comes from, and updating all six uses. I'm not pulling the concatenation out into a helper or a string template. That would make the change larger and risk altering the output for what is purely a readability fix. The new name should probably be checked against any other `prediction` already in scope in that method. The null fallback, the heading order and the separators stay untouched. A test, if any, should assert the share text is unchanged, including the empty-text case when the prediction is null.